The welcome/login view model has picked up clutter: throwaway local copies of LiveData values, a `var` that never changes, vague names like `orgStr0`/`temp0`, a redundant `toString()`, an unused lambda parameter, a stray semicolon and needless `this.` qualifiers. The `getOpenId` URL suffix and the Chinese privacy-consent sentence are hard-coded inline, so they are easy to get out of sync with the rest of the app. I want the class tidied so it reads cleanly and the IDE raises no warnings. Login, org refresh, navigation to the main page and the privacy text must behave exactly as they do now.

Right now `org` is a lazy `MutableLiveData<Org?>` built from the "org" JSON in shared preferences via a temporary `temp` that exists only to be passed to the constructor. `login()` copies `org.value`, `mobile.value` and `password.value` into `org_`, `mobile_` and `password_` purely for the early-return check. Inside the coroutine it fetches the org list, stores it in a `var list` that is never reassigned, and re-reads the saved org into `orgStr0`/`temp0` to find the matching id and refresh both the preference and `org.value`. None of this is broken. It is just noisy, and the IDE flags several spots.

My plan is a behaviour-preserving cleanup. I fold the `org` initializer into one expression and make `list` a `val`. I also rename the inner pair to `orgStr`/`savedOrg`: that block is its own scope inside the coroutine, so reusing the name `orgStr` does not clash with the one in the lazy initializer, and `savedOrg` says what the value is. For the guard in `login()` I check `org.value`, `mobile.value` and `password.value` directly instead of copying them into locals. The locals are never used after the check, since later code reads `mobile.value!!` and `password.value!!` again, so reading the LiveData directly changes nothing. I also drop the `.toString()` on `password.value!!`: the `!!` already gives a `String`, so `getEncryptedLogin` gets the same argument. The `code` parameter in the `netScope` success lambda is unused, so it becomes `_`.

In `gotoMain` I remove the trailing semicolon after `JCollectionAuth.setAuth`. I move the literal `getOpenId?appId=app&openId=` out to `endUrl`, and the consent sentence in `getPrivacyTxt` out to `privacy_txt`. I still need to check where those two names live and what they hold. `endUrl` has to equal the old suffix exactly, ending in `openId=`, because `openId.value` is appended right after it and the `noticeType`/`noticeId` parameters are added with `&`. A missing `?` or `=` would break the main-page URL without any error. The same care applies to `privacy_txt`. The clickable spans for 《用户协议》 and 《隐私声明》 are probably placed by position or by searching the string, so the text has to match character for character, brackets included, or the spans will land on the wrong words.

I considered keeping the `org_`-style locals for smart casts, but the later code does not use them, so that argument does not hold. I am also leaving the `!!` on `org.value?.serviceUrl` alone. Changing null handling there is a separate question from this tidy-up.

The `this.gotoWeb` calls in `gotoPrivaty` and `gotoUser` become plain `gotoWeb`. Those are member calls with no shadowing, so the explicit receiver adds nothing. The misspelled `gotoPrivaty` name stays, because layouts probably bind to it by name and renaming it would mean touching other files.

Tests should pin down the things most likely to drift. First, the URL `gotoMain` builds for a given service URL and openId, with and without `noticeType`/`noticeId`, should match what the old literal produced. Second, `getPrivacyTxt` should return exactly the previous sentence, with spans covering the two bracketed titles. Third, `login()` should still return early when the org is null or the mobile or password is empty. Finally, after the org list comes back, the saved org with a matching id should be rewritten to preferences and pushed into `org.value`.